The coroutine class behind the account code flows (sending a registration code, verifying it, sending a password reset code, and the mutex-guarded mutation runner) no longer builds. It calls shared helpers by bare name without importing them. It uses the state holder type without a type argument. It types the mutation block with an interface that no longer fits, and it reads the job from the coroutine context through a lookup that does not resolve. The class should build against the current helper and type declarations, and each of its four flows should behave exactly as it does now.

The class is one suspend body with a `switchIndex` that picks among four flows. It stores its inputs in generic fields (`target`, `extra`, `format`, `template`, `stateOne` through `stateFive`) and casts them back in each branch. Branches 0, 1 and 3 cast those fields to `av1` and write to `.value`. They also call `extractError`, `setSelected`, `setVisible`, `normalizePhone`, `phoneRegex`, `appTextStyle`, `defaultProvider` and `setStateValue` as if those were local names. Branch 2 casts its block to `cf` and finds the job with `scope.n().z(Slot.jobKey)`. None of this resolves against the declarations as they now stand.

The helpers live on `AuthScreens` and `SubscriptionComposables`. `setSelected` and `normalizePhone` are being added to `AuthScreens` alongside this work. The coroutine scope on `AuthScreens` is called `scope`, which matches the login code calling `AuthScreens.scope` instead of `AuthScreens.appTextStyle`. The boolean setter on `SubscriptionComposables` is `setBooleanState`. I could rename every call site in the body, but the body is long and its control flow is delicate, with label checks and resumption paths. Import aliases (`scope as appTextStyle`, `setBooleanState as setStateValue`) plus plain imports for the rest leave the body untouched and keep the edit in the header. The only drawback is that `appTextStyle` stays a misleading local name for what is really a scope. That seems acceptable for now, and I may rename it later.

`av1` is generic. The bare casts fail, and the flows store mixed things into these holders: an Int countdown of 60, a status value of 3, nullable status text, and booleans through the setters. So I parameterise every use as `av1<Any?>`, both in the public constructor signatures and in the in-body casts. These casts are unchecked because of erasure, so a warning is expected but behaviour is the same. Callers that build these constructors with more specific holders, such as an `av1<Boolean>`, will probably need a look, because `av1<Any?>` will not accept them unless the type is covariant.

For branch 2, the block type becomes `ux0`, both in its constructor and where `stateThree` is cast before the lock is taken. `ux0` appears to be the two-argument function interface whose method is `f(Object, Object)`, which is the shape a receiver-plus-continuation block needs. I still need to check that the later invocation of `action` goes through `f` and not through some method name specific to `cf`. The job lookup becomes `scope.n().get(Slot.jobKey)`, which is probably the ordinary context-element lookup by key. The cast to `JobHandle` stays as it is.

Edge cases are the same as before. In branch 2, a previous mutation is still cancelled with `Interruption("Mutation interrupted", 3)` only after the compare-and-set succeeds, so a lost race cancels nobody. The lock is still `holder.mutex`, and the holder, request and argument types come from the new mutator-holder declarations. Branch 3 still starts from `extra` as its default message, and on success its countdown in `stateTwo` still starts at 60.

The real check is that the class compiles. Beyond that, a test should drive each variant with a fake API response and pin down the following. On success, branch 0 and branch 3 set their countdown holder to 60. Branch 1 clears the status text and sets the `stateFour` holder to 3. On error, the status text comes from `extractError` with `target` and `extra`, and the error flag is set. For branch 2, a test should confirm that a second mutation cancels the first, and that the mutex is released after the block finishes or throws.